In `authAccess_tokens`, the local flag that tracks whether the WeChat access_token check passed is misspelled as `reults`. That typo makes the method harder to read and search. It should have a correctly spelled name, with no change in behavior.

`authAccess_tokens` builds the `sns/auth` URL from `access_token` and `openId` and sends the request. It sets a local boolean to true only on the success branch, logging errcode and errmsg on both branches, and then returns that boolean. The variable is named `reults`, which is plainly a typo for "result". It is purely local, so renaming it touches only its declaration, the assignment in the success branch and the return statement. Nothing outside the method can depend on the name.

I'm keeping this to a rename. The success branch also logs at error level, and the method name itself is oddly formed, but changing either would alter log output or the public signature. That goes beyond fixing a typo. Since behavior is identical, there's nothing new to test. Existing callers should still get true only when the response takes the success branch, and false otherwise.